In the item click handler of InfomationActivity, the selected entry is stored in a local variable named `clazz`. That name suggests a Class object, not a message, so the code is misleading to read. The variable should have a name that says what it holds. Behavior must stay exactly the same.

The click handler takes an IMessage from mListInfomationData at `indext - 2`. It puts its message type and identity into the intent as "type" and "id", passes it to mBizInfomation.saveInfomation, and then starts the activity. The local is called `clazz`, a name usually used for a Class reference. That makes the reader stop and wonder whether reflection is involved, when the value is just an IMessage. Renaming it to `message` fixes this. The new name is not a Java keyword and does not shadow anything obvious in the method.

This is a rename only. The index offset, the extras keys and the order of calls all stay the same. Both branches of the mBlnIsInfomation check still make the identical saveInfomation call. Merging that duplicated branch is tempting, but it would be a behavioral-looking change, so I am leaving it for a separate, deliberate decision. The variable is local, so no other code is affected. No new test is needed beyond confirming that the file compiles.